The article preview screen loads the server's HTML into a WebView. Chinese text, or characters such as '%' and '#', can come out garbled or cut off. The preview should render the returned HTML exactly as the server sends it.

Right now showWeixinPreview calls detailsWeb.loadData with the content, "text/html; charset=UTF-8" and a null encoding. loadData treats its string as the body of a data: URL. Raw HTML with non-ASCII characters, '%' or '#' is therefore probably decoded wrongly or cut off at the first '#'. I could base64-encode the content and pass "base64", but that adds an encoding step for no gain. loadDataWithBaseURL takes the raw HTML string directly, so I use that with "text/html" and "UTF-8". I keep the base URL null, so relative links still have nothing to resolve against, and I reword the comment to say so.

In the test, I expect the Robolectric shadow to track loadDataWithBaseURL separately from loadData. The wait and the assertion therefore need to read getLastLoadDataWithBaseURL. The test should pin the exact Chinese body "<p>新品正文</p>", so a regression in character handling fails it. It should also keep the check that the weixinPreview request query contains articleId=6.